On the exit-game promo dialog, the two buttons seem to do each other's job: the install action closes the dialog and the cancel action runs the install path. Users who want to leave should be able to dismiss it, and the install button should install. The title tap handler and its counter also have misleading names ("review prompt", "unused") for what they really do. Fix the dialog wiring and make the names honest.

In this main activity, exitDialog is built with a SelfPromoManager, and the last two arguments are a CancelActionListener followed by an InstallActionListener. The dialog behaves as if those two are swapped, so the constructor probably expects the install listener first and the cancel listener second. I'll confirm that against the SelfPromoManager signature. Both arguments are listener objects, so the compiler can't catch the wrong order. The fix is to reorder the arguments here. I won't change the constructor itself, because other callers probably depend on its current order, and changing it would only move the bug somewhere else.

While I'm in this file I'll also fix two names. ReviewPromptListener doesn't show a review prompt. It increments a counter on the activity and, once that count is at least 17, calls setForceDownload(true) on the application. The counter field is called unusedCounter even though that listener reads and writes it. I'll rename them to TitleTapListener and titleTapCount. The class also has to move, and its imports and construction sites in FTDSmi2LikeMainActivity and FTD3LikeMainActivity need updating. The field is public, so I need to search for any other code that reads it. The tap behaviour and the threshold stay the same. A test should build the exit dialog and check that the install button starts the install path and the cancel button only dismisses. A second test should check that the title click increments titleTapCount and acts only when the count reaches 17.